The login screen fragment, like the other fragments in this app, overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard Fragment ones. That makes it hard to tell when its setup runs, and whether it runs at all. It should plug into the normal Fragment lifecycle and resource access so the login and logout states show up reliably and the code is readable.

Today LoginFragment overrides F0, which only calls super, and d1. d1 takes its root view from j0, looks up the gotocom button and hides it. The two mode-switching methods read labels through a0().getString. In the connected state they set the connect button to deconnexion, set info to nowconnected plus a newline plus activity.getRadarName(), and show gotocom. In the disconnected state they show the text fields, set connexion, clear info and hide gotocom. Both states pass the current button label to activity.searchVille. The meaning of these names is unclear. I want the standard names: onCreate for F0, onStart for d1, getView for j0, and getResources for a0. With those, the framework's own contract decides when this code runs, and a reader can see that rootView only exists once the view is created.

I rename and do not wrap, because a shim that keeps the odd names adds nothing. WeatherMapFragment, VigilanceListFragment, ImageFragment and WebPageFragment get the same treatment, including e1 to onStop and c1 to onSaveInstanceState, so the whole app follows one convention. Comments that mention the old names need updating too.

There is one edge case. getResources can throw IllegalStateException when the fragment is detached, so it is probably worth checking that the mode switches are only called while the fragment is attached. A test should pin down three things. After onStart, gotocom is hidden. Connected mode sets the connect label to deconnexion and builds the info text from nowconnected and the radar name. searchVille receives the same label that the connect button shows.